The category child grid misbehaves in two ways. After its screen is destroyed, the static shared fragment is handed to the next screen, still holding stale state and views. And when a load-more request fails, the page counter has already advanced, so a retry skips a page. Each new screen should get a fresh grid, and a retry after a failed load-more should fetch the page that failed.

ClassfityChildFragment keeps one static instance in `instents`. `getInstents` creates it only when it is null, and nothing in the app ever resets it to null. Once a parent screen is destroyed, the next screen gets back a destroyed fragment whose fields and adapter belong to the old UI. I want to clear the static reference in `onDestroy`, and only when `instents == this`. That guard stops an older instance being destroyed late from wiping out a newer one. I'm not removing the singleton altogether because the parent still calls `setValue` through `getInstents`. I'm updating the javadoc on the field and on the getter to say the instance is dropped when destroyed.

In the failure callback, `onLoadMoreRequested` has already raised `pageNum` before the request goes out. A failed load-more therefore leaves the counter one page ahead. I'll decrement `pageNum` there, alongside `loadMoreFail`. A first-page failure never incremented it, so that path stays untouched. The sibling grid needs the same changes, and the classification parent needs the same `onDestroy` reset. The test should check that a failed load-more followed by a retry still ends with the full next page, and that resetting `instents` between tests keeps working.